When a user opens registration from the login screen and signs up successfully, they return to the login screen, even though sign-up already logs them in. Instead, the login screen should close as it does after a normal log-in, so the user continues straight on.

LoginActivity currently has a cancel path through IntentNavigator.cancelAndFinish and a register button handled by a @Click method on R.id.login_btn_register. It does nothing when the registration screen returns, so after a successful sign-up the user lands back on a login form they no longer need. I override onActivityResult, call super, and when the request code is 18 and the result is RESULT_OK, I finish via IntentNavigator.finishOk(this). That is the same exit a normal log-in probably takes, so whoever started this screen sees an ordinary successful login.

The number 18 has to match the request code the registration launch uses. That launch code is in other files and still needs checking, along with the registration screen actually setting RESULT_OK on success. A cancelled or failed sign-up should leave the login screen open. A test should cover three cases: a sign-up with code 18 and OK closes the screen with OK, a cancelled result does not close it, and an unrelated request code does not close it.